The pharmacy edit screen's binding class does not build against the app as it stands. It points at resources through several small holder classes and a colour/drawable helper that are not the app's own resource class. Its LiveData and observable-map types have unclear names. Its list adapter call and its click callback do not match what the rest of the project now offers. I want this binding to use the app's real layouts, ids, strings and drawables, the standard androidx types and the current adapter, without changing what the screen shows or saves. Sibling binding classes need the same treatment.

Right now this binding gets every resource through a layer of holders. Includes register their layouts as LayoutIds entries. The three id-only views in slots 13 to 15 come from IdRes. Each label, hint, title and map key is looked up with StringRes, and the header icon is loaded through ColorCompat.getDrawable with a DrawableRes value. The observed fields are typed with names I can't make sense of: androidx.lifecycle.s_2 for name, note and title, androidx.lifecycle.q_2 for canSave, and androidx.databinding.q_2 for the error map. None of these line up with anything the module really depends on. The error lists go to the card through adapters.ListBindingAdapter.setLists. The click entry point is called _internalCallbackOnClick.

The root problem is that the binding is written against an API surface the project does not provide. I'll point everything at com.oblevel.okusuri.R directly: R.layout, R.id, R.string and R.drawable. The alternative would be to keep the holder classes and make them forward to R. That adds a layer that has to stay in step with every resource rename, and the sibling bindings are moving to R as well, so keeping holders here alone would leave this file out of step.

For the types, I'll use what the getters and casts plainly mean. The name, note and title holders are written back to, so they become MutableLiveData. canSave is only observed, so it becomes LiveData. The error map becomes ObservableMap. The drawable comes from AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The list adapter moves to app.bindingadapters.ListBindingAdapter, and the card call becomes setErrors. I still need to check that setErrors takes the card view plus the name and note lists in that order, because a swapped order would show name errors under the note. The click method becomes onClick. That probably matches the listener interface the mCallback fields implement, but I need to confirm the signature, an int source id plus a View, so that @Override stays valid.

Behaviour should not change. Each onChange handler still sets its dirty bit (0x1 through 0x10) only when fieldId is 0, and returns false for any other id. A missing key in the map still yields a null list. The initial-binding block under 0x40 still sets required flags and max lengths of 60 and 20, and swaps in the inverse text listeners. When mViewModel is null, the click is still ignored. The save call still passes the name, note and title key strings. The keys used to look up errors and the keys passed to save() must come from the same R.string entries, or errors will never appear against the right field.

Other code has to move with this. The doctor edit and notebook show/detail bindings are undergoing the same switch from holders to R, and from the unclear type names to real androidx types. After that, the holder classes and ColorCompat may have no users left, which still needs a check. The R entries themselves, such as include_manual_input_form, name_key, note_key, title_key, header_icon and the hint and label strings, need to exist under those exact names.

A test should inflate the screen and check a few things. The header shows the expected icon and title. Typing into the name and note fields updates the view model's LiveData. A map holding lists under the name and note keys reaches both the card and the input fields, and a missing key gives no errors. Tapping save calls save() with the three key strings. Checking that each onChange handler sets only its own dirty bit would also guard the local field ordering.